HostLease implements the Compose animation core's vectorized animation spec, but its constructor and its overrides for computing the max, the end velocity, the velocity and the value at a given time take and return an unclearly named type, n.r_2, instead of the library's AnimationVector. The signatures do not read as the interface they claim to implement, and callers must pass through this opaque type. HostLease, and the PipelineSet it delegates to, should speak in terms of androidx.compose.animation.core.AnimationVector throughout, with no change in behaviour.

Today HostLease takes an n.r_2 scope in its constructor, using it to decide whether the PipelineSet wraps E6.PathBuilder or ApiClient. Its overrides computeMax, computeVector, computeVelocity and computeValue each take n.r_2 arguments and cast the payload to PipelineSet, forwarding to c, h, k and l. The methods already claim to override a Compose vectorized spec, so the parameter type should be the library's AnimationVector. n.r_2 is an unclear name that probably plays that role. Leaving it makes the signatures unreadable and ties callers to an opaque type.

The fix is a straight type substitution with fully qualified androidx.compose.animation.core.AnimationVector, matching how the class header already names the interface. A type alias or a wrapper would add a layer for no gain. The bodies stay as they are. Each method still casts payload and delegates with the same arguments in the same order. The constructor's null check on scope also stays, so a missing scope still selects ApiClient.

PipelineSet has to change alongside. Its h and l must accept and return AnimationVector. They must also cast the cached fourth and second fields to it. Those methods create their vector once by copying the velocity or value, then overwrite it on each later call. That reuse is unchanged, so a caller keeping a returned vector still sees it mutate. c and k probably need the same treatment, and other callers of the HostLease constructor still need a look. A test should pin that computeValue and computeVelocity return the same values as before for a given time and inputs. It should also check that computeVector overwrites the vector it returned earlier.